Several static fields on GameCanvas2 have misleading names. The LevelMapScreen held in `playScreen` is really the menu, name-entry and high-score screen. `menuX` and `hudX` actually hold the timer and frame index of the animated border drawn in state 32. Rename them so the code reads truthfully, with no change in behaviour.

When a game ends outside replay mode, GameScreen3 calls `GameCanvas2.playScreen.enterState(...)` and passes 8 or 6 depending on whether the player name is one of the default "Player 1/2/3" names. That field holds a LevelMapScreen, which is the menu/title/name-entry screen, so `playScreen` misleads anyone reading the end-of-game path. During setup, GameScreen3 also zeroes `menuX` and `hudX`. GameEngine uses those as an accumulated tick count and the current frame of the state-32 border animation, not as x positions. Resetting them here restarts the border animation cleanly.

I'll rename the fields to `menuScreen`, `borderTime` and `borderFrame` in GameCanvas2 and at every use: here, GameEngine's border drawing, and GameCanvas2's setState/paint/input code. Values and the state numbers stay identical. The reflection-based tests look fields up by string, so they must use the new names too. Any other string lookups still need a search.